The header/title-bar configuration class that every screen builds in its init code is named `gg7`. The name tells a reader nothing about what it does. It should get a descriptive name, so that code setting screen titles and back buttons reads clearly and is easier to maintain across the many activities that use it.

In this activity, `initData` builds a `gg7`, sets the title "转账汇款" through `w`, calls `s(false)`, and passes the result to `applyHeaderConfig`. Many other activities follow the same pattern, such as the auction, billing, settings and recharge screens. In every one of them the type name hides the fact that this is header configuration. The clear fix is to rename the class itself in `com.chuanglan.shanyan_sdk` to `HeaderConfig`. A local alias or wrapper would be the other option, but that leaves two names for one concept. A rename of the type does not change behaviour. The setter names `w`, `s`, `r` and `t` are also unclear, but renaming them is a bigger and separate step, so I leave them alone for now.

Every import and every `new gg7()` across the project has to move together, or the build fails. That includes files I won't edit by hand, so I need to search for any leftover reference, including reflection or ProGuard rules that might name the class. A build plus opening a few screens to check that titles and back-button state are unchanged is enough verification.